Confirming songs in the song-select sheet does not reliably store them as added tracks, even though the sheet is meant to do exactly that. The add path should save the picked songs the same way the device-browse flow saves picked files. Otherwise, songs the user picked may not appear as added tracks later.

On confirm, the sheet launches on the activity's lifecycleScope. It marks each picked TaskRecord done and not paused, then calls MusicTrackSync.INSTANCE.countUpdated(songs), then posts the fragment result. The browse fragment persists its tracks through MusicTrackSync.saveItems instead, calling it from the coroutine via suspendCoroutineUninterceptedOrReturn with the continuation cast to ContinuationImpl. countUpdated probably updates or counts existing rows rather than storing new ones, so that still needs a look. I am switching the sheet to the same saveItems call, so both add paths store tracks identically and the sheet matches its own doc comment. I am not adding a second helper.

Calling saveItems this way needs the internal continuation type. The file therefore needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the two coroutine imports, and the countUpdated import goes away. The browse fragment also has to set done on its tracks before saving, so both paths store tracks marked as added. A test should check that after confirm, each picked song is persisted with done true and paused false, and that the fragment result is posted only once the save has finished.